While the stadium camera moves along its path, its up vector comes out pointing sideways instead of upward, so the view looks rolled during the move. The up vector along the path should stay close to the intended destination up, tilted only enough to stay perpendicular to the look direction.

In the path branch of StadiumCamera, when pathTime is below 1.0 and pathPositions is set, `up` holds the normalized look direction from pathPosition toward pathTarget. pathUp is then set to destUp crossed with that direction. A cross product is perpendicular to both inputs, so pathUp ends up perpendicular to destUp, which is a sideways vector rather than an up vector. I want the part of destUp that is perpendicular to the look direction. Crossing the look direction with that first result gives exactly that: look × (destUp × look) = destUp − look·(look·destUp), because the look direction is unit length. I chose this second cross product over a dot-product subtraction because it reuses the call already made and needs no extra scratch vector. I'll also fix the comment to say what pathUp now holds.

There are caveats. The result is not normalized, so its length is the sine of the angle between destUp and the look direction. When the camera looks along destUp it becomes zero, so I still need to check whether the camera normalizes `up` later or copes with a degenerate vector. Both cross product calls write into pathUp while also reading it, so I should confirm that Vector3.crossProduct handles its output aliasing an input. A test should take a look direction and destUp = (0,1,0) and check that pathUp is perpendicular to the look direction and has a positive dot product with destUp.